When the main screen is recreated, for example on rotation or after the system reclaims the process, the pictures the user picked are lost. The edit pages for each picked picture do not come back and can fail to be restored. The chooser and editor screens should keep their pages and selections across recreation, so that the user can continue where they left off. This matters because a simple rotation mid-edit currently throws away the user's work. A regression test should confirm that picked pictures survive recreation.

Today MainActivity receives the picked image paths in onActivityResult, with request code 2000 and an "images" string-array extra, and builds one SelectedPhotoFragment per picture. That fragment keeps its PictureSettings and position only in fields set by a two-argument constructor, and it has no no-arg constructor. When the FragmentManager restores fragments after recreation, it has to instantiate them reflectively with a no-arg constructor. That fails, or at best yields a fragment with a null gif. ImageListFragment in the chooser has the same flaw, and SelectImageActivity keeps selectedImages only in memory.

I could retain the fragments or stop the FragmentManager from restoring them, but the usual fix fits better. Each fragment gets a public no-arg constructor. The convenience constructor also writes its data into the arguments Bundle ("gif" and "position"; "images" for the list fragment), and onCreateView reads the data back from getArguments(). The fields are then filled whether the fragment was built fresh or restored. This relies on PictureSettings and MediaItem being Serializable, which probably still needs a look. SelectImageActivity saves selectedImages in onSaveInstanceState and restores it in onCreate. The list fragment still keeps the list by reference at first, and its doc comment should say that it now also lives in the arguments.

The test sets up MainActivity and feeds it onActivityResult with two picture paths from MakeGifTest.pictures(2). It then idles the main looper, calls recreate(), and counts the SelectedPhotoFragment instances in the support FragmentManager. There should be exactly 2, which pins down both the restore and the absence of duplicates.